When an interceptor hook asks for a retry, for example after a 401, the retried request does not go through correctly. The first response is still open when the second request is sent, and OkHttp will not issue a new request on the chain while the previous response is unclosed. The retry should replace the first answer so that the caller gets the retried response. There is also no test showing that an unauthorized answer is sent once more with the request the hook supplies, and one should exist.

Today NLInterceptor asks its hook what to do with a raw response. On a retry it takes the hook's retry request, falls back to the original request when that is null, and calls chain.proceed with it. The comment there says only one retry is made and its response is returned without asking the hook again. The first response, rawResponse, is never closed before that second proceed. OkHttp sends no new request while the previous response is open, so a hook-driven retry, such as re-authenticating after a 401, cannot work.

The fix is to close rawResponse just before chain.proceed(retryReq) on both retry paths. I could try to drain the body or reuse the connection some other way, but nothing is wanted from the 401 body: the hook has already decided. Closing releases it and is the smallest change. I keep the single-retry rule as it is. The retried response still goes to the caller without another hook check. If the retry also fails, that failure is what the caller sees, and this test does not cover that case.

The test in NLVolleyServerTest needs an authenticated session against the stub server. It sends an NLSAuthenticationRequest, then an NLSAccessTokenRequest to get a fresh token. Next it binds an NLInterceptor under the key "test_auth" through NLInterceptorManager.bindIntercept. That hook returns RETRY on a 401 and DELIVER otherwise. Its retry request is the original request with an Authorization Bearer header carrying the fresh token. NLVolley is re-initialised after binding, since the interceptors are probably read when the client is built.

The test then sends NLSMyProfileRequest with the "expired" token and asserts that the profile's email is subscriber@example.com. That proves the 401 was retried with the hook's request and the retried answer was delivered. In a finally block I remove "test_auth" from NLInterceptorManager.getInterceptorList() so other tests don't inherit the hook. Whether the re-initialised NLVolley needs resetting for later tests still needs a look.